When the wrapping label is narrower than a single character, it hangs. Height measurement never finishes, and neither does painting. The usual trigger is a very narrow layout or an in-between resize. A too-wide character, or a character followed by 、 or 。, makes the layout loop forever and freezes the UI thread. Instead, each such character should sit on its own line. Measuring and painting should still finish, and they should agree on height.

Right now the measuring loop breaks the line whenever nowX + charWidth >= width. It then sets nowX to 0 and continues without moving on to the next character. If charWidth alone is already at least width, the next pass fails the same check with nowX at 0. So the loop spins forever on one character while nowY keeps growing. The punctuation rule fails the same way: it breaks before a character whose following 、 or 。 would cross the width, and it can fire again after the reset. The paint loop has both checks on lineWidth, so it hangs the same way.

The fix I want is simple: never break a line that is still empty. Both breaks in both loops should require the current x to be above zero. A character then always goes onto an empty line and the loop moves on. I prefer this to clamping the width or skipping characters, because no text is lost and wide characters just get one line each. The comment above says the measure loop and the paint loop must apply the same rule in step, so I'll put the identical guard in both. Otherwise the measured height and the drawn height would drift apart.

The test should use a label whose width is half the width of 'あ', with text that includes 、 and 。. It should be wrapped in a preemptive timeout so a hang fails the test instead of blocking it. Measuring at that width should give a greater height than measuring at 350. Painting at that width into an image should finish.